The device-check request model and its sibling DTOs are written against vaguely named helper types: equality goes through something called ColorUtils, missing-field errors through ComposeChangedFlags, and the serializer plumbing through ad hoc reader, writer and descriptor names. That makes the models hard to read, and it hides which serialization contracts they actually follow. The models should use the real Kotlin serialization and standard-library types throughout. Their wire format must stay the same: field names, required keys, error on missing fields, equality and the toString text.

Today DeviceCheckRequest is annotated @SerializableModel. Its nested $serializer implements ModelSerializer and builds a GeneratedDescriptor with seven elements, appName through language, each added as required. childSerializers returns seven StringValueSerializer.instance entries with no nullable wrappers. deserialize opens a StructureDecoder from a ValueReader. serialize calls valueWriter.openNested, hands off to writeSelf and then closes the structure. The synthetic constructor checks seenFields against the mask 127 and calls ComposeChangedFlags.throwMissing if any bit is clear. equals compares fields through ColorUtils.areEqual. toString assembles its text with a mix of ComposeRuntimeErrors builders and StringHelpers.appendFourStringsQuiet.

The behaviour is the standard generated-serializer pattern, but the names hide it. A reader has no reason to expect that a "color" utility does null-safe object equality, or that a Compose flags class throws a missing-field exception. I want each reference to point at what it really is. That means Serializable, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder and StringSerializer.INSTANCE from kotlinx.serialization, PluginExceptionsKt.throwMissingFieldException for the required-field check, and Intrinsics.areEqual for equality. The marker on $serializer becomes @Deprecated, which is the usual way to keep the generated serializer out of direct use. On the write side, Encoder names the method beginStructure rather than openNested, so serialize has to call that. It still pairs with endStructure on the same descriptor.

In toString I am replacing the two appendFourStringsQuiet calls with plain chained StringBuilder appends. I could hunt for a better-named equivalent, but chained appends show exactly what happens. The labels and values have to stay interleaved in the same order so the output text does not change. The opening and closing pieces still go through ComposeRuntimeErrors, and I leave those for now. HashUtils, SerializationHelpers and GeneratedSerializer also keep their current homes in this pass. Tidying them is a separate step.

One subtle spot is writeSelf. It currently casts its encoder to StreamingCompositeEncoder, and the comment warns that any other encoder fails with ClassCastException. Once the parameter is a CompositeEncoder, the cast to CompositeEncoder cannot fail, so that warning no longer describes the code and needs a look. The element indexes 0 to 6 in writeSelf must still match the addElement order in the descriptor. The mask 127, which covers seven bits, must still match the element count.

The same rewrite applies to the sibling DTOs that use these helpers: DeviceCheckResponse, AppointmentMessageResponse, AppointmentMessagesResponse and probably others in the data layer. Where a field is nullable, the old SerializerUtils.nullable wrapper should become the builtin nullable serializer so that explicit nulls are still accepted. AppointmentMessagesResponse also has a lazily created list serializer, which should move to the library's lazy and array-list serializer types. Whatever calls Companion.serializer() now receives a KSerializer, and any caller that declared the old type still needs checking.

Tests should pin down the wire contract rather than the types. Encoding a fully populated DeviceCheckRequest should produce the seven keys with the exact names appName, appVersion, osName, osVersion, deviceManufacturer, deviceModel and language, and decoding that output should give back an equal object. Decoding input that lacks any one key should throw a missing-field error, not leave a null behind. equals should hold for identical values and fail when any single field differs. toString should match the exact existing text, including the order of labels and separators. For the response types, an explicit null for each nullable key should decode without error.